Activity-scoped ad preloading currently goes down two separate paths. AdLoaderFactory.createHolder hands out an AdHolder backed by AdHolderImpl, while AdapterFactory.getPreloader builds its own ActivityAdLoader. Callers can end up with loaders that behave differently for the same activity. Activity-level preloading should come from a single factory and produce one consistent loader type.

Today createHolder in AdLoaderFactory returns the AdHolder interface from the core API package and constructs an AdHolderImpl from the render package. Separately, AdapterFactory.getPreloader constructs an ActivityAdLoader directly and returns it as an AdPreloader. So there are two activity-bound loader types and two construction sites, which probably drift apart over time. I will make createHolder the one place that builds this object. It will return AdPreloader and construct ActivityAdLoader, swapping the imports to match, and getPreloader will delegate to it. I am keeping the name createHolder rather than renaming it, which keeps existing call sites compiling.

The return type changes from AdHolder to AdPreloader, so every other caller of createHolder needs a look. Any code that relied on AdHolder-specific methods will break. Whether AdHolderImpl and AdHolder still have users, or can go, also needs checking. A test should pin down that createHolder returns an ActivityAdLoader for the given activity and that getPreloader returns the same type.